The event class that components use to post status notifications through LogHub is named Message2. The suffix means nothing and reads like a leftover duplicate. Anyone adding a listener or posting a device notification has to learn and type that odd name, and it suggests a second, competing message type exists. We want the class known as plain Message in app.client. Every sender and listener in the codebase should use that name, and what gets sent and received should stay exactly as it is.

Today UpnpController imports app.client.Message2 and builds instances with an integer type and sometimes a text payload. The type is 256 when a search thread starts and 512 when the search ends. It is 128 with translated text for device added, device removed and the other info path. Each instance goes through LogHub.getInstance().sendMessage. The class itself is just a type and payload holder. Its single-argument constructor sets the payload to an empty string, not null. The number in the name carries no meaning, so I want the class renamed rather than adding a second class or an alias subclass. An alias would leave two names for one concept, and the listener signatures would still expose the old one.

Renaming the class forces every reference to change together. That covers the class file, LogHub's sendMessage, sendDeviceMessage and its private dispatch methods, and the LogListener interface methods onMessage and onDeviceMessage. It also covers the implementers such as RcpServiceBridge, and the senders: DeviceRegistry, AmplifierRenderer, VolumeDownCommandTask, and this controller's import plus its five constructor sites. Doc comments that mention the class by name need updating too. Other files probably reference it as well, so I should search the whole project for any remaining Message2 text.

Nothing about behaviour should move. The type codes, the payloads, the empty-string default and the dispatch order all stay the same. A test should pin that down. Message(256) should still report type 256 with an empty-string payload. Message(128, text) should keep its text. A registered LogListener should receive the same instance through onMessage when sendMessage is called. A clean compile across all modules is the main check that no reference was missed.